The person registration test fills in gender and nation through the pickers, but it never checks that the picks took effect. If a pick silently fails, the form still shows its defaults, male and Han, and the test goes on without noticing. The test should catch that.

In RegisterPersonTest the form is filled with an ID number, then `pick` is called on `ctv_gender` with "女" and on `ctv_nation` with "回族". After that it sets the address and submits via the AutoTitle right layout. Nothing confirms that the two picks changed what those fields display. The defaults, "男" and "汉族", are probably what stay if the picker fails or the wrong option is chosen. In that case the flow continues and any later assertion tests the wrong data.

I'll put an assertion right after the picks, using the existing `shows` helper from Screens. It asserts that neither field still shows its default. Checking that the defaults are gone pins the specific failure I care about, a pick that leaves the default unchanged. Checking that the fields show the new values would be a stronger complement. The only other edit is importing `assertFalse`.